Two screens handle the device's SMS replies in `_si_messagereceived`, but they name their locals differently. One calls the split parts `_format`, and the other uses `_m` and `Arr`. The name `_format` suggests a format string, not the pieces of a reply such as "t*21". Both handlers should use the same clear names, `_kom` for the lowercased text and `_wyn` for its parts, so the two are easy to read side by side and to keep in step.

This handler already uses `_kom` for the message text. It returns false unless `_from` matches `_b_numer` by `PhoneNumberUtils.compare`. It then lowercases the body and splits it on an escaped '*' with `Regex.Split`. If there are more than one part, it shows element 1 as the temperature with "°C" and sets the label to "Temperatura czujnika". The only misleading name is `_format`, which holds those split parts. The sibling handler is being moved to `_kom` and `_wyn`, so I rename `_format` to `_wyn` here as well. I touch nothing else, because any logic change would make a pure rename harder to review.

Behaviour must stay identical. That covers the sender check and the length test of greater than one, so that `_wyn[1]` exists. Replies like "t*21" and "t*21*" must still show 21, and a plain "#10#" must still skip the temperature branch. The `Arrays.fill` with "" before the split stays as well. I still need to search the rest of this file for any remaining reference to `_format` so it compiles. A quick test would feed a '*' reply and a '#..#' reply from the configured number and from another number, and confirm the shown text is the same as before.